Opening a chat straight away, for example from a notification or in a test that starts a screen directly, can leave the display size and density unset. Swipes in SwapableLayout and the chat screens then work from wrong values. These values should be known from app start on every path.

Today the Constants class treats deviceWidth, deviceHeight and deviceDensityFactor as mutable globals. Its comment only warns that deviceDensityFactor must be set before SwapableLayout handles a swipe. Some screen earlier in the usual flow probably fills them in, so a chat opened first sees zeros. MyBookApplication already exists because a chat can open before any other screen, and it opens the chat database in onCreate. That makes it the natural single place to read getResources().getDisplayMetrics() and store widthPixels, heightPixels and density. I prefer this to making each chat screen or SwapableLayout check and set the values itself. Any earlier assignment elsewhere should be checked and probably removed so there is one source.

I also want to reword the Constants comments. The field comment should say where the values come from, not carry a warning. The PING_NOTIFICATION_ID comment should make clear that chat notifications use the exchange chat id, which ChatMessageActivity cancels when the chat opens. That cancel needs its own check in that activity. A Robolectric test that starts ContactUserActivity and then opens a chat without going through a home screen should show the metrics in place.